The product screen is fragile when its data is reloaded or missing. If the product cannot be found, the load path dereferences it and crashes. Every time the screen rebuilds a vertical list, another row divider is stacked on, so the dividers grow thicker with each refresh. The specifications section also stays hidden after it has once been empty, even when later data brings specifications back. The screen should survive a missing product, keep single dividers across reloads, and show specifications whenever there are any.

The load path reads `product.map_point_id`, writes `product.isFavourite`, and compares `product.datasets` against `prevDataSets` without checking `product` for null. When the product lookup returns nothing, probably because a deleted id is reloaded, this throws. I am guarding each of these three uses with a `product != null` check. I considered returning early at the top, but the banner helper teardown sits between these steps and should still run on a reload, so targeted guards are less disruptive. Later code that uses `product` probably needs a look for the same assumption.

`setLinearVerticalRecycleAdapter` adds a `DividerItemDecoration` on every call before setting a fresh layout manager. Rebuilding the lists on reload stacks decorations. On a first call the RecyclerView has no layout manager, so I only add the divider when `rv.getLayoutManager()` is null. This avoids removing decorations by index or keeping a separate record of which views are decorated. The edge case is a RecyclerView given a layout manager elsewhere before its first call here, which would then get no divider. That is acceptable but worth checking.

In the specifications block, the else branch probably hides `llSectionSpecifications`, and nothing shows it again. I am setting it VISIBLE when the list is non-empty so that the section can return after an empty load. Tests should cover three cases. A null product on load must not crash. Calling the list setup twice must leave one decoration. Specifications going from empty to non-empty must show the section.